The retry playback button does not fully restart playback. After a restart, the scrub started by the restart ends, but nothing resumes play. The restart command also has nowhere to go that reloads the current video. Retry should reload the video the view model already holds and then play again, so users aren't stuck on a paused or stale player.

Right now PlayerFacade.reset() only clears isScrubbing. That closes the scrub a restart opened, but the player is left paused. The delayed start from PlayerReleaseAction and a restart at a position both finish through reset(), so the simplest fix is to have reset() call play() after clearing the flag. I prefer that to adding play calls at each caller. Every command from the controls still goes through onScrubEvent, and nothing there asks the view model for the video again.

I'm adding a Restart object to PlayerCommand in app.player.command and a sendCommand entry point on the facade. For Restart it takes playbackVM?.videoIdData.value and passes it back to setVideoId, which should trigger the play request and a fresh load. If there is no view model or no id, nothing happens. Every other command is forwarded to onScrubEvent unchanged. The retry listener and PlayerEventSenderLambda need their imports moved to app.player.command.PlayerCommand. Tests should check that Restart re-sets the same video id, that other commands still reach onScrubEvent, and that reset() clears scrubbing and starts play.